Several adapters carry local names that do not say what they hold. In the chat adapter, the on-screen location array for the option icon is named `j`. The span built over the answer text is `songSpannableString`, which suggests song lyrics. Similar misleading or meaningless names appear in the other adapters. The code behind the popup positioning and the plagiarism highlighting is harder to read and review than it should be. The goal is clearer, accurate names with no change in behaviour.

In `AllQnAChatAdapter`, the option-dialog code fills an `IntArray` called `j` from `getLocationOnScreen`. It logs both entries and then uses them for the window position. `wlp.x` is the screen width minus `j[0]`, and `wlp.y` is `j[1]`. The array starts as `intArrayOf(0,2)`, but the existing comment already notes that those values are overwritten and never read. In `highLightPlagiarism`, the answer is wrapped in `songSpannableString`, spans from the first plagiarism source are applied to it, and it is returned. Neither name describes its contents, and "song" is actively misleading. Since a sibling adapter follows the same pattern under the name `takePhoto`, I'll call the array `location` in both and the spannable `spannableString`.

I'm deliberately keeping this a pure rename. I could tidy the odd `intArrayOf(0,2)` into `IntArray(2)`, drop the duplicated `setBackgroundDrawable` call, or remove the redundant `!!` on `result`. Each of those is a separate change, though, and mixing them in would blur review. The behaviour of the positioning math and the span loop has to stay exactly as it is. That includes the 0..0 fallback for missing offsets and the catch that records to Crashlytics and blanks the answer on bad offsets.

The same clean-up applies across other adapters. `takePhoto` becomes `location`, `p0` in `onAdFailedToLoad` becomes `error`, `binding` parameters that are actually view holders become `holder`, and `view1` becomes `view`. Every use inside each scope has to be updated consistently, or the build breaks. Since `highLightPlagiarism` is public, I should probably check whether any callers pass arguments by name, though only local variables are being renamed here. No new test is strictly needed. A compile plus the existing tests covering popup placement or highlight output, if any exist, should confirm nothing moved.